The piece-set chooser no longer fits the shared chooser screen contract that the theme chooser now follows. Its selection and preview hooks still use the old item type, and it still expects the old theme-set object injected. Bring it in line so it builds and shows each set's preview image.

Today PieceSetChooserScreen overrides applySelection(Selectable) and getItemLabel(Selectable). It also takes a ThemeSet through its @Provided constructor parameter. The theme chooser and the factories are moving to a common item type and a store lookup object injected in place of ThemeSet. PieceSet already implements that item type, so this screen has to follow. I rename the two overrides to the selection and image-name hooks used by ThemeChooserScreen. I keep the casts to PieceSet and return pieceSet.name, which already holds the preview file name "pieceSet" + id + ".png". Mirroring the sibling screen is cleaner than keeping the old names as adapters, because the base class dictates the signatures.

The constructor type must match PieceSetChooserScreenFactory, whose provider is now typed to the lookup. The onSelect body still calls themeSet.select(choice). I need to check that this call still resolves against the new injected type, since that interface lists no select method. The cast relies on the chooser only handing back PieceSet items. A test should show that the image name equals "pieceSet" + id + ".png", and that choosing an item reaches whatever records the selection.